Settings aren't applied while the player holds neither a clock nor a compass. On joining, the debug-info and locator settings stay unapplied. Changing "Debug info" in the config screen does nothing until a held item changes. Settings should take effect on the first tick and right after the config screen closes.

Right now `lastResult` in ItemsHUD starts as `haveResult(false, false)`. The tick handler only calls `Info.showInfo` when `ShouldShow.whatHave()` differs from it, so with neither item held the first tick applies nothing. The test shows this: the first `reducedDebugInfo` line reports the options broadcast 0 times. Closing a YACL screen only calls `ConfigManager.onConfigSaved()`, so an edited debug-info setting waits for the next item change. I'll start `lastResult` as null and set it back to null in the screen-close callback. The next tick then counts as changed and reapplies everything. I prefer that to calling `showInfo` inside the close callback, because the tick handler already checks that the player and level are non-null.

There is a side issue. The else branch calls `updateHUD` on every tick when no item is held. I think that keeps wiping the game's own action bar messages, so I'll clear it only when the result changes. The test should extend the compass sequence: open the config, set "Debug info = always", save, close and tick. It should then expect a fourth broadcast with `reducedDebugInfo` false and NEARBY, and every earlier broadcast count shifts up by one.